On the student knowledge analysis screen, a result with no video URL hides the video views, but the empty URL is still handed to the video player. The same problem shows when a video fails to play. In both cases the loading dialog can stay on screen and the player is left with nothing valid to play. I want a result without a video to skip the player setup and close the loading dialog, and a playback error to close the dialog too, so the screen never looks stuck.

Right now the code checks whether getVideo_url() is empty and hides video_middle_learn, all_show_text and all_layout. It then goes on anyway: it parses the URL into a Uri, builds a MediaController, calls setVideoURI and requestFocus, whatever that check found. The comment even admits this. With an empty URL the player gets a URI it can never load. Nothing on that path closes progressDialog either, so the dialog probably waits for a prepared callback that never comes. A second check later uses getVideo_url().equals(""), which throws if the URL is null, while TextUtils.isEmpty covers both null and empty.

I'll put the player setup in an else branch so it only runs when there is a URL. In the empty branch I'll dismiss progressDialog after a null check, and I'll fix the comment to match. I'll also change the later paly_layout check to TextUtils.isEmpty so a null URL can't crash there. Merging the two checks would be tidier, but keeping them apart keeps the change small.

A real URL can also fail, from a broken link or a codec the device can't play. So I'll give video_middle_learn an OnErrorListener that dismisses the dialog and returns false, which keeps the default error handling. Tests should cover three cases: an empty URL and a null URL each leave the dialog closed, set no URI and don't crash, and a failing URL closes the dialog.